When the circuit breaker dialog appears after the API has failed, it shows an icon, a progress bar, a countdown and a button to close the app, but it has no title. Users can't easily tell what the dialog means or when the app will next try the API. The dialog should have a title that counts down the seconds until the next retry and updates live while the dialog is open.

The binding class for the circuit breaker dialog holds the root LinearLayout, the icon background, the icon, the progress bar, the countdown text and the close-app button. It resolves each one by id in bind and fails with "Missing required view with ID" if any is absent. There is no title view, so the fragment has nowhere to write a title. I'll add a TextView with id title_text to the layout. The binding then needs a titleText field and a constructor parameter. Bind has to look up R.id.title_text between the icon and the progress bar, and it breaks to the missing-id path if the view isn't found. That keeps the order of fields and arguments the same as the view order.

On the fragment side, I'll map viewModel.secondsLeft through the circuit_breaker_title string resource and observe it with the shared CircuitBreakerObserver in mode 0. That mode writes the string into binding.titleText. The observer reaches into the fragment, so binding has to stop being private. I still need to check that secondsLeft exists on the view model, that the layout and string resources are added, and that the string takes one format argument. A test should inflate the layout and confirm that bind succeeds and exposes titleText. A second test should confirm that the title text changes when secondsLeft emits.